The spice service's Retrofit adapter is assembled from project-local wrapper types for the HTTP client, the JSON serializer and the client adapter. Its log-level call has an unclear name. This makes the networking setup hard to read and keeps it out of step with the rest of the app, which is moving to the standard OkHttp 3, Gson and Retrofit integrations. The service should build directly on those libraries and keep its current behaviour.

Today the builder creates an HttpLoggingInterceptor and sets its level to NONE through a method named `e`, whose meaning is unclear. It then builds an `HttpClient` with that interceptor and a null cache. It sets a CompositeConverter that pairs a SimpleXMLConverter with a GsonConverter over `FeedSerializer`, and hands the client to Retrofit through `OkHttp3ClientAdapter`. I want the real types throughout. That means `setLevel` on the interceptor, `OkHttpClient.Builder` and `OkHttpClient`, a plain `Gson` for the converter, and the Retrofit 1 `Ok3Client` as the client. Keeping the wrappers would only keep an indirection layer that the rest of the codebase is dropping. Other classes, such as the application class and the sticker loader, are making the same move, so these wrapper types probably have no remaining users afterwards. That still needs a check before anything is deleted.

Behaviour has to stay the same: no logged content, no HTTP cache on the client, and one adapter serving both XML and JSON. The riskiest point is replacing `FeedSerializer` with a default `Gson`. If the wrapper carried custom type adapters or naming policies, the JSON endpoints could parse differently, so I need to confirm it was just a plain Gson. A test should build the adapter and assert that the client is an `Ok3Client` around a client with the logging interceptor at NONE and no cache. It should also run sample XML and JSON bodies through the composite converter.